Rows in the device grid don't show consistent touch feedback. Their left header and right content areas use a plain theme background while other lists are moving to theme-aware selectors. Tapping a device item also relies on a type check the click handler can't properly reach. Device rows should highlight like the rest of the app, and remote or mobile devices should keep their special click handling.

Today DeviceListAdapter's holder setup gives both headerView and contentView the static resource from ThemeUtils.getThemeBackgroundRes(), so pressing a grid cell gives no state feedback. The other adapters are moving to a grid or list selector from ThemeUtils, so I switch both views to ThemeUtils.getGridItemSelector(). This is a grid-style two-part cell, not a single list row, which is why I use the grid selector and not the list one. I still need to check that the selector drawable exists for every theme ThemeUtils supports.

The click path goes through ItemClickListener. It currently calls adapter.isCurrent(user.deviceType) to decide whether to just select the row. The check it really means is isSpecialDeviceType, which returns true for remote and mobile type codes, but that method is private. I make it package-private rather than public, since the listener probably sits in the same package. Separately, the shared ListAdapter base now takes type parameters, so I declare this adapter as ListAdapter<Device2, Object>. Device2 is the item type, and Object for the holder leaves the current holder handling unchanged. Tests should pin two things. A non-special device type click calls selectItem(position) and returns. Remote and mobile type codes skip that and fall through to the rest of the handler.